In the sound appearance mixin, the helper `distanceTo` and the locals `dis`/`bestDis` actually hold squared distances. Only a comment says so, and the names read as plain distances. Rename them so the squared nature is obvious, with no change in behaviour, so nobody mixes them with real distances later.

The mixin picks the pose nearest the listener. It starts from the stock pose unless the sub-level is foreign-housed, in which case it starts from null with a distance of Double.MAX_VALUE. It then walks each PickGhost's mapped pose and keeps the closest one. The helper `distanceTo` computes dx, dy, dz and returns a squared value. The comment says it is only ever compared against other squared distances, which holds: every use compares a result of the helper with another result or with the MAX_VALUE sentinel. The trouble is only the names. `distanceTo` echoes Vec3.distanceTo, which returns a true distance, and `bestDis`/`dis` hide the units. Someone could easily compare these values against a real radius later.

I could take a square root to make the name true, but that costs work and changes nothing in the ordering. Renaming to `distanceSquaredTo`, `distanceSq` and `bestDistanceSq` is cheaper and says what the values are. The strict `<` comparison, the MAX_VALUE sentinel and the foreign-housed start must stay exactly as they are. Any other callers of the helper inside this class need the new name, so I should check for them. Since behaviour does not change, existing behaviour tests are enough; a direct check could confirm the nearest ghost is still chosen. The same cleanup is going into other mixins: `brackedOpened` becomes `bracketOpened`, and the ambiguous `subLevel` candidate becomes `candidate`.